The promotion screen tests (cash relief, discounts, goods promotions and the rest) repeat the same mechanical steps in every test. Each one opens a screen from the home grid by hand, waits on a list column with wrapped string lists, taps a row and then follows the new activity, and looks up a favourable or goods record by table and column name. Anonymous Callable blocks make it worse. The tests are long and hard to read, and the intent of each check gets lost. I want the tests to read as short statements of what the user sees and does. Coverage and every asserted value should stay exactly the same.

Right now CashReliefTest builds each check out of low-level pieces. To reach CashReliefActivity from the home screen it calls loggedIn(), opens HomeActivity, casts R.id.mSalesPromotionGV to a GridView, calls performItemClick with position 1, and then calls follow. Every list check is waitForColumn(list, R.id.mWareNameTV, asList(...)). Opening an edit screen takes two steps, tapRow then follow. Backend lookups go through row("favourable", column, value), and the deletion wait uses an anonymous Callable. DiscountTest and GoodsPromotionTest repeat the same pattern almost line for line, so I plan to raise the shared steps into the test base classes.

In the base, which already has the fresh backend, the login preferences and the bounded looper wait, I'll add fromHome(gridId, position, activityClass). It logs in, opens HomeActivity, clicks the grid item and returns the followed activity. Then a simple call replaces four lines at every home-grid entry point. I'll also add shows(list, names...) as a varargs wait on the name column. Every promotion list keys on R.id.mWareNameTV, so I'll fix that column inside the helper instead of passing it each time. Calling shows(list) with no names has to wait for an empty list, which GoodsPromotionTest relies on after a search that matches nothing. shows should accept a plain view lookup, so that screen.findViewById(R.id.mWareListView) works without the ListView cast. Taking an AbsListView or a generic parameter handles that. openRow(screen, list, name, activityClass) merges tapRow and follow.

I could keep the generic row(table, column, value) and only shorten the call sites. But favourable(column, value) and goods(id[, field]) read better and put the table names in one place, in PromotionTestBase. The asserted fields, such as act_type, min_amount and start_time, don't change. Only the lookup gets shorter. assertNull(favourable("act_name", "满减")) still needs a null when nothing matches.

The waits can use Java 8 now. waitFor(add::isFinishing) replaces the finishing(add) helper, and a lambda, () -> favourable("act_id", "1") == null, replaces the anonymous Callable. This only compiles if the test source level allows lambdas and method references, so I need to check the Gradle compileOptions. waitFor has to keep its functional-interface parameter, Callable<Boolean> or similar, so that both forms fit. In the delete test, confirmDialog() becomes confirm(true), which is meant to accept the open dialog the same way. Either the helper takes a flag or both forms exist, and I need to make sure confirm(true) presses the same positive button.

After the change, the imports that are no longer used come out of CashReliefTest: GridView, HomeActivity and Callable. The base picks up the new imports it needs, such as GridView, HomeActivity, AdapterView, ShadowDialog and Predicate. The other promotion tests get the same rewrite in the same pass, for example the search(screen, text) helper in GoodsPromotionTest.

Because this is a refactor of the tests themselves, the thing to pin down is unchanged behaviour. Every test should still assert the same row texts in the same order, for example "满300减50", "满100减20" and the "开始：" time prefix, along with the same database fields and toasts. The ordering in shows must stay exact and must not become a contains check, or the "latest end first" ordering would no longer be verified. The base helpers need to keep the bounded wait, so that a missing row still fails instead of hanging.